The rank list screen can end up showing overlapping or duplicated fragments, particularly after the activity is recreated, such as on rotation or process restore. Both fragments currently share one tag. Each of the two rank fragments should appear once, toggled correctly, and be findable by a distinct tag.

Right now the setup in RankListActivity begins a transaction on the support FragmentManager and adds fragments.get(0) and fragments.get(1) into container 2131362476. The first is shown and the second is hidden, and both carry the tag "0". The shared tag means findFragmentByTag("0") cannot tell them apart. The other problem is recreation. The FragmentManager restores the fragments it held earlier, and this code then adds a fresh pair on top of them. That leaves stale, possibly visible, fragments stacked in the same container.

I could try reusing the restored instances by tag. But the fragments list is probably built before this point with new objects, so reuse would mean deeper rework. Instead I will, in the same transaction, remove any restored fragment whose getId() matches the container, and give the second fragment the tag "1". A test should recreate the activity and check two things: exactly two fragments remain in the container, and tags "0" and "1" resolve to distinct instances, with only the first visible.